The download loop in DownloadThread carries noise that makes it harder to read. It wraps the node argument in redundant parentheses and qualifies its own static writeRecord call with the class name. Tidy this so the loop reads plainly, without changing what it downloads or stores.

Inside DownloadThread's loop, node is passed as RecordResource.getPrefix((node)) and RecordResource.getName((node)). The doubled parentheses do nothing. Calls to the class's own static helper are written DownloadThread.writeRecord(...) in both places: the file-store path, where the record is written with a null stream, and the HTTP path, where the stream is passed only when fc is null. The qualification is legal but adds clutter. Nothing here is broken, so this is purely for readability.

I'll drop the extra parentheses and call writeRecord unqualified. I'm keeping the conditions, the "/" root-prefix check, the useFileStore skip and the fc == null ? stream : null argument exactly as they are. The unqualified call still resolves to the same static method, probably with no local or inherited writeRecord to shadow it, though I'll confirm that. Behaviour is unchanged, so the existing download tests should pass untouched. A test would only need to pin that both the file-store and HTTP paths still write the same records.